The object-pool helpers and their test can't be read by name. Callers get a pool from a() or b(), acquire and release through overloaded a() calls, and poolable objects expose their state through a_() returning an interface called b. The pool type comes from a support-library package spelled k. Nobody can tell which factory is thread-safe or what a call does without reading its body. I want the pool API and its test to say plainly what each piece does: thread-safe list pools, simple versus synchronized pools, acquire, release, and a verifier's recycled flag. Behaviour should stay as it is.

Today FactoryPools hands out pools typed as k.a. The a() and a(int) methods build a list pool over a k.c. The a(size, factory) method wraps a k.b. The b(size, factory) method wraps a k.c. Private overloads, also named a, assemble a FactoryPool with a shared no-op resetter that b() returns. On the pool itself, acquire and release are both a, told apart only by arity. So in the test, pool.a() and pool.a(item) look nearly the same yet do opposite things. Poolable exposes a_(), which returns something of type b, and b has a method a(boolean).

The fix is renaming only, with no change to logic. Pool types become Pools.Pool, SimplePool and SynchronizedPool from android.support.v4.util. The factories become threadSafeList, simple and threadSafe, and the private assemblers become build. The resetter becomes EMPTY_RESETTER, returned by emptyResetter(). Poolable's method becomes getVerifier(), returning a StateVerifier whose callback is setRecycled(boolean). I could keep one overloaded name and add comments, but the overloads are exactly the confusion, and the doc comments already refer to other methods by these opaque names. Those comments need rewording too.

The sizes and the no-op resetter behaviour have to stay the same. threadSafeList() must still pass 20. The unchecked cast in emptyResetter is justified in the same way as before. Everything else that implements Poolable or the state interface, or calls these factories, needs the same renames. I still have to hunt those down across the project, including wherever the verifier type itself is declared.

The test should keep pinning the same behaviour under the new names. A released list comes back empty and is the same instance. A simple pool creates an item only when it is empty, and the item records recycled flags of false, then true, then false across acquire, release and acquire. A thread-safe pool of size one refuses a second release into a full pool. Releasing an object that is already in the pool throws IllegalStateException.